An ExecuteSql step whose statement assigns a call's result to a variable, such as "{${count} = call total(${name}, ${names})}", is not treated as a call. Only the "? =" form is recognised, so the statement is classified by "${count}" rather than "call" and the stored-procedure code is not generated. Such statements should generate the same call code as the "?" form. Separately, an order-by built from a sort field with a single path segment ends up as the bare entity alias and a dot, which is invalid. It should use that segment.

statementType trims the statement, strips an optional leading brace, whitespace and an optional "? =" prefix, then lowercases and splits on whitespace or opening parentheses to get the first word. With "{${count} = call total(...)}" the optional group does not match, so the first word is "${count}", not "call". I want the prefix group to accept either "?" or a "${...}" reference, using a class that excludes the closing brace so the match stops at the end of the variable. The word after the "=" then drives classification, and callers that branch on "call" should pick it up. I will also update the doc comment to say that a result assigned to "?" or "${...}" still yields "call".

In buildOrderByClause, the field is the entity alias plus the sort field's path with its root dropped, using subList(Math.min(1, size), size). For a one-element path that is subList(1, 1), which is empty, so the clause gets "alias." with nothing after the dot. I will drop the root only when the path has more than one element and otherwise keep the root alone. An empty path still yields an empty join, as it does now. I add a short comment because the ternary is not self-explanatory.

The ExecuteSql template also needs work for this call form. When the return result set is followed by call parameters, a comma must separate them, under a c:if on $databaseCall/callParameters. The cast around results.get(...) probably needs an extra parenthesis. A table-driven test row should pin down the generated doSQLCall("total", ...) with a SqlReturnResultSet for "count", the named in-parameter, the typed out-parameter, and the setCount/setNames assignments from results.get(0) and results.get(1).